When the remote config turns on the receive-ad entrance, the Settings promotion card, the video cards and the share dialog still stay hidden. The flag the config sets is not the one those screens read. Turning the entrance on remotely should show the receive-ad entrance everywhere it belongs. Today the program cannot be reached even when the config enables it.

Right now setEntranceVisible and isEntranceVisible in ReceiveAdConfig store and read their own boolean under KEY_ENTRANCE_VISIBLE, defaulting to false. The Settings card, the video cards and the share dialog probably all check isRecvAdVideoShown instead. So when the remote config sets the entrance visible, it writes a preference that nothing on those screens looks at, and the entrance never appears. I could change every screen to read isEntranceVisible, but that touches several callers and still leaves two flags that can drift apart.

The simpler fix is to have both methods delegate to setRecvAdVideoShown and isRecvAdVideoShown, and drop the now-unused key. The behaviour "hidden until the config says so" only holds if isRecvAdVideoShown also defaults to false, so I need to check that. A value left under the old key on upgraded installs is just ignored, and the next config fetch sets it again. A test should apply a config with ReceiveAdEntranceVisible true, open Settings, and check that the promotion card is there and leads into the program.